When car-location polling is stopped and then started again before an earlier request has answered, that old answer still schedules another poll. Two or more polling loops then run side by side, each sending its own requests, and the number grows with every quick stop/start. A failure from a stale request can also trigger retry handling for a loop that has already ended. Only requests from the current session should keep polling going. Destroying the screen should also leave no pending work queued on the controller's handler.

Right now `getCarDynamic()` fires a request, and its success callback re-posts `mCarDynamicRunnable` whenever `!mIsDataStopped`. Both failure callbacks call `requestFail()`. `stopGetCarLocation()` sets `mIsDataStopped = true` and removes the runnable. The comment there says `requestFail()` sees that flag and does not re-post. That covers a plain stop, but not stop followed by restart while a request is in flight. `startRequestStatusData()` probably clears the flag and starts a new loop. When the old response then arrives, it sees the flag false and posts a second copy of the runnable. From then on there are two parallel chains.

One boolean can't tell "stopped" apart from "stopped and restarted since this request left". So I'll add an int counter, `mRequestGeneration`. `stopGetCarLocation()` bumps it, and each request captures it as `generation` when it is sent. The success path re-posts only if the flag is clear and the captured value still matches. Both failure paths call `requestFail()` only on a match. The error toasts stay as they are, since they report a real failure. I'd rather not cancel the in-flight network call, because I'm not sure `CarWebService` supports that. The field doesn't need to be volatile, because the callbacks probably run on the main thread; that's worth checking. In `onDestroy()` I'll also call `mHandler.removeCallbacksAndMessages(null)`, so anything else queued on the handler is dropped too.

A test should stop and restart while a request is pending, then complete the old request with a success and with each failure type. After each case, exactly one runnable should be scheduled. A plain stop with a late response should schedule nothing.